When the home screen opens and the device has no last known location, the home list gets no country to search by, so it has nothing useful to show. It should fall back to the user's country from their device locale. Separately, when the home screen is recreated (for example after a configuration change), it should still be told the user's location so it can load.

Right now showHome builds the fragment with HomeFragment.newInstance(usersLocation, usersLocation == null, null). The third argument is always null. So when lastKnownLocation() gives nothing, the fragment is asked to search by country with no country at all. I'll pass getResources().getConfiguration().locale.getCountry() instead. That locale field is the simple choice on the support-library setup this file uses. The locale's country can be an empty string, and how HomeFragment treats that still needs a look.

The other gap is restoration. handleIntent only runs when savedInstanceState is null. A HomeFragment that the FragmentManager rebuilds is probably never handed usersLocation. I'll register FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentActivityCreated it calls onUsersLocationRetrieved(usersLocation) on any HomeFragment. This covers both new and restored instances, and I don't have to track the fragment by tag. I need to confirm that onUsersLocationRetrieved exists on HomeFragment with a matching signature and accepts null. The callback is registered after usersLocation is assigned, so it sees the current value.

A test should cover three things. With no location, the home fragment receives the locale country. A rotated activity still delivers the location to the fragment. A null location does not crash.